The menu-tree node type is nested inside the holder base class. Every tree holder has to reach it through a long qualified path like MenuTreeHolderBase.MenuTreeNode.MenuTreeHolder. That ties each holder to an unrelated base class and makes the node model awkward to reuse. The node, its holder contract and its listeners should be a standalone top-level type in the menu-tree package. The local-files left menu holder should use it directly.

Today LeftMenuHolder extends MenuTreeHolderBase.MenuTreeNode.MenuTreeHolder<ServiceItem>. Its createNodeView override takes a MenuTreeHolderBase.MenuTreeNode. So the holder only compiles against the node as a nested member of MenuTreeHolderBase. Once the node lives on its own as MenuTreeNode in the menu_tree.node package, carrying the nested MenuTreeHolder class and the click listener interfaces, this file must follow. The import switches from MenuTreeHolderBase to the new MenuTreeNode. The superclass becomes MenuTreeNode.MenuTreeHolder<ServiceItem>, and the createNodeView parameter becomes MenuTreeNode.

I could keep a nested alias in MenuTreeHolderBase to avoid touching callers. But that would keep the coupling the move is meant to break, so I update the references directly instead.

The holder's behaviour stays as it is. The selected flag, the gray_200 versus white background and the parentless inflation are untouched. Only the type names change. The override signature has to match the new abstract createNodeView(MenuTreeNode, T) exactly, or it stops overriding.

Other users, such as FileLeftMenuFragment and AndroidTreeView, already reference the standalone MenuTreeNode. Any remaining references to MenuTreeHolderBase probably still need a look. A test should check that a LeftMenuHolder built as selected or unselected still gets the right row background when the tree creates its node view.